Code that turns a card type into a card type id is reached in different ways. CardTypeWatcher calls it on PaymentProfile, and PaymentFormCallback calls it through PaymentProfile.CREATOR. Card type id conversion, along with profile parsing from JSON, should be reached through one shared entry point, so that every caller converts the same way.

CardTypeWatcher ends each run by setting fragment.paymentMethodData.cardTypeId from PaymentProfile.toCardTypeId(fragment.cardType), which includes the cleared value. PaymentFormCallback does the same conversion through PaymentProfile.CREATOR.toCardTypeId, in two places. The conversion belongs with the profile-creation helpers in PaymentProfileCreator. The new content parser already uses that object's fromJson to build profiles from gateway replies. So I point this watcher at PaymentProfileCreator.toCardTypeId and add its import. I keep the PaymentProfile import, because PaymentProfile is probably still used elsewhere in the file.

This is a pure rerouting. The argument stays fragment.cardType, and the assignment still runs on every call, so a cleared card type still flows through. What I still need to check is that PaymentProfileCreator.toCardTypeId maps every card type the same way, including the cleared one. A test should feed the watcher each detected type plus the cleared state and pin down that the resulting cardTypeId matches what the form callback produces for the same cardType.